The class-file scanning code has redundant `(Object)` casts on both branches of the conditional that picks what to store for each found class. They add noise and trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today the jar branch and the directory branch both store either `_readClassInfo(...)` or `setMark` in `sm`, and cast each operand to `Object` first. Neither guard changes. The jar branch still needs a valid class file, no existing entry for the name, and `!excludeSystem`. The directory branch still needs a valid class file and no existing entry. So earlier class path entries still win. The casts look like a leftover way of forcing the conditional to a common type. That is probably unneeded, because the value only goes to `put`, which should accept any reference type. Nearby code elsewhere is getting the same kind of redundant-cast cleanup.

Before I drop the casts, I still need to confirm that `_readClassInfo` returns a reference type, that `setMark` is an object and not a primitive, and that `sm`'s value type accepts whatever the two operands resolve to. If one side were primitive, dropping the cast could change boxing or fail to compile. I'm keeping the conditional rather than splitting it into an if/else, which would duplicate the `put` call. A test should check that `sm` holds the same values with `extractInfo` both on and off, for jar and directory entries. It should also check that duplicate names keep the first entry.